The main menu view no longer fits the rest of the app. It takes the character-creation activity in its constructor but stores it as a different activity type. It also relies on activity helpers whose names no longer match the activity the rest of the code now uses. The menu should be built from, and talk to, the same main game activity that the item and profession classes already look up. Buttons, the leaderboard option, title-image scaling and the gamepad Start key should keep working. Right now this view blocks the move away from the old activity classes.

Right now `MainMenuView` is a mix of two worlds. The constructor takes two `DungeonCrawlActivity` arguments from the `charactercreation` package. The `activity` field, and the local copies in `onAttachedToWindow` and `onKeyUp`, are declared as an unqualified `GameActivity`. Through that reference the view calls `getResourceId2`, `isPlayGamesAvailable`, `isGameStarting` and reads `fullSizeScaleType`. Other classes are already moving to `main.GameActivity`: `ProfessionTemplate`, `Potion` and `LightSource` import it, and `ActivityClickListener` now takes it in its constructor. So this view is one of the last places still tied to the character-creation activity.

I'll make `main.GameActivity` the single type the view knows about. That covers both constructor parameters, the field and the two locals. I'm writing it fully qualified rather than importing it. This file probably sits in a package that has its own `GameActivity`, so a plain import would clash, and spelling it out keeps it clear which class is meant. The `charactercreation.DungeonCrawlActivity` import goes away.

Once the type changes, the calls have to match the names `main.GameActivity` uses. Resource lookups become `BaseActivity.getResourceId` in place of `getResourceId2`. The arguments and the zero check before `setText` stay the same, so a missing label string still leaves the button without text. The leaderboard button is gated on `isPlayServicesAvailable()`. The full-screen title image scale comes from `imageScaleType`. I still need to confirm that `getResourceId` has the same (context, name, type) contract and returns 0 for unknown names. Otherwise the label check would quietly change meaning.

The Start key needs the most care. Today `onKeyUp` starts a game and consumes the key unless `isGameStarting()` is true. Now the check will be `isGameRunning()`, and the comment will say "running" instead of "starting". While a game is running, the key falls through to `super.onKeyUp`. Otherwise it calls `startGame(null)` and returns true. This differs slightly from the old check. If the new activity reports "running" only after start-up has finished, a second Start press during start-up could call `startGame` again. I want to look at how `main.GameActivity` sets that state before I rely on it. Keys other than `KEYCODE_BUTTON_START` are not affected.

Other places need attention as well. Whoever constructs `MainMenuView` must now pass `main.GameActivity` instances. `ActivityClickListener`, which the buttons probably use, already takes that type. I also need to check that `startGame`, `isGameRunning`, `isPlayServicesAvailable` and `imageScaleType` are visible from this package. The `dp100` sizing, the `R.drawable.icon_highscore` leaderboard icon and the bitmap sizing in `onAttachedToWindow` stay as they are.

A test should check a few things. The Start key on a fresh menu calls `startGame(null)` and returns true. With a game running, it is passed to the superclass and not consumed. The leaderboard button appears only when `isPlayServicesAvailable()` is true. A button whose label resource is missing gets its icon but no text. The title image uses `imageScaleType` when it is at least as large as the screen in both dimensions, and `FIT_CENTER` otherwise.